The resident to-do screen's observers and listeners still refer to the old view names for the filter bar, the pull-to-refresh container and the task list. These no longer match the layout the fragment now binds, which already uses the category filter bar. The to-do screen should drive the actual views again: filters, refresh indicator, "last updated" time and empty state. Its behaviour should stay exactly as it is.

When TodoListObserver gets a list of sections, it makes the filter bar visible if the list is non-empty and never hides it. It reports "All" or the joined selected filter names to analytics, stamps the refresh layout's last-updated time and maps each section to a SINGLE task group for the adapter. It then toggles the list's empty state from the mapped list, sets view state 2 and hides progress last. The trouble is that it reaches these views through filtersView, refreshLayout and taskList. The fragment already registers this observer through binding.categoryFilters and, in the same update, moves to binding fields named swipeRefreshLayout and listResidentPrn. The names need to agree everywhere.

I'm renaming the references to the binding's own field names rather than keeping aliases on the fragment. An alias would just be a second name for the same view and would drift again. The same rename applies to the other to-do observers and listeners: hide, checkbox, refresh, child-scroll, focus and empty-state. The empty-state observer also moves to setTerminology, and the fragment now returns getRoot(). Other binding users probably need a look too. The logic here is unchanged: filters are only shown, an empty list still yields an empty adapter and the empty message, and the analytics string logic is untouched. A test should check that a non-empty emission shows categoryFilters, an empty one leaves it alone, swipeRefreshLayout gets a last-updated time, and listResidentPrn.showEmpty follows the mapped list.